Several Robolectric tests, including the hygiene job service test, copy the same setup: point the app's tracker endpoint at a local fake server, register a test Google account with an auth token, then start sign-in and poll the main looper until it finishes. Each copy uses its own poll count and sleep, and each carries its own imports for accounts and app internals. This makes the tests noisy and likely to drift apart. I want one shared way to say "use this server" and "this user is signed in", with the sync-issues hygiene test behaving exactly as it does today.

Today the sync-issues case in HygieneJobServiceTest does the setup inline. It writes "localhost:" plus the server port into KEY_SERVER_ENDPOINT_STRING through the test's own prefs. It adds an Account of type "com.google" to the shadow AccountManager and sets a "token" auth token for the scope from AppVersionProvider. It then gets the sign-in manager from the AppComponent, calls pickDefaultAccount, and loops up to 100 times, sleeping 50 ms and idling the main looper until the ResultSource completes. BugsListActivityTest, ShowAllCommentsActivityTest, SearchIssueActivityTest and DeeplinkTest do nearly the same thing in setUp, but they loop up to 200 times with 20 ms sleeps. The sign-in steps are identical; only their budgets differ, and nothing explains the difference.

I will move this into two static helpers on a shared Start class. The first, pointAppAt(app, port), sets the endpoint. The second, signIn(app, email, token), adds the account, sets the token and waits for sign-in. Keeping them separate lets a test point at a server without signing in. Every caller then passes only the email and token it cares about. This file can drop the Account, AccountManager, AppVersionProvider and ResultSource imports. The other imports, such as Looper and shadowOf, probably still serve the rest of the file and need checking.

The helper needs one fixed polling budget in place of the two that exist now. I also need to decide whether it should fail loudly when sign-in never completes. The inline loops simply fall through, which hides a stuck sign-in behind a later, vaguer assertion. DeeplinkTest also drops its connectivity shadowing; I need to confirm where that now happens before relying on it. The hygiene test should still assert the same sync outcome for the "input-2" report, which shows the shared helpers leave the app just as signed in as the inline code did.